The shop tab's web view still points at the old beanstalk action page, a versioned campaign page, instead of the shop mall. Users who tap retry after a network error, refresh the tab, log in or log out land on that outdated page. Every one of these reload paths should open the shop mall H5 page on the same CDN, with the app type parameter set to qtx so the page knows which app it is serving. That way the Shop tab always shows the current store.

In ShopFragment the web view's address is a string literal repeated in several places. These are the retry button's click handler in the network-error branch, the refresh event handler when `event.isRefresh()` is true, `onLoginSuccess` and `onLoginOut`. Each loads the beanstalkAction1.4.4 page under the h5 path. The version number is baked into the path, so the tab is pinned to that old campaign page. The product now wants the shopMall page, whose hash route carries `appType=qtx`.

The simplest fix is to swap the URL in each of those four calls. Pulling the address into one shared constant would stop the copies from drifting apart again, and it is tempting given how often the literal repeats. For now I am keeping the change to the literals themselves, so each handler's behaviour is obviously unchanged apart from the target. I am leaving the surrounding logic exactly as it is: `clearFocus`, hiding the soft keyboard, making the view visible and hiding `mNetError` on retry, and the `reload()` that follows `loadUrl` on login and logout. I still need to check wherever the fragment does its first load, and any other caller, so nothing keeps opening the old page.

The query parameter sits after the `#`, in the hash route, so the H5 app has to read it from there rather than from the server query. That is worth confirming with the page. A test, or a manual pass, should pin down that the network-error retry, a refresh event, login success and logout all end on the shop mall page with `appType=qtx`. It should also confirm that a refresh event with `isRefresh()` false still leaves the page alone.